On a product's detail page, tapping a picture in the top banner should open the image viewer on that product's pictures, starting at the one tapped. Today the viewer gets the product's media but keeps the wrong entries. Plain pictures are dropped, and when the product has a video, the video's entry is what gets through. The user sees an empty or wrong viewer instead of the photos they tapped. The wanted outcome is that the viewer shows exactly the product's pictures, opens on the tapped one, and leaves any video out. A test should hold this in place.

ImageDetailsActivity reads its list from a JSON array, and the flags decide the shape of each element. In the MediaBean branch it keeps a bean only when `CommonUtils.isUrl(bean.ScreenUrl)` holds, and then adds its MediaUrl. For goods media that rule is backwards. A plain picture has an empty ScreenUrl, so it fails the check and is dropped. A video carries its cover in ScreenUrl, so it passes, and the viewer ends up holding the video's MediaUrl as if it were an image. So tapping a banner picture on a two-picture product gives an empty viewer, and a product with a video shows the video where a picture should be.

The fix is to keep a bean when its ScreenUrl is empty, using `CommonUtils.isEmpty`. An empty screenUrl means a picture, and a set one means a video's cover. I also want to reword the comment above the loop so it says this instead of "passes isUrl". I could have changed what the goods page sends, for example passing only picture URLs. But the activity already has a MediaBean branch meant for this, and other callers probably depend on the same meaning of ScreenUrl. Fixing the filter in one place is the smaller change. I should still check that no other caller relied on the old isUrl behaviour.

There are edge cases. ScreenUrl may be null rather than empty, and I expect isEmpty covers that, but I need to check. When a video comes first, leaving it out shifts the pictures' positions, so a tapped banner index may no longer match the viewer's index. For now I only assert the count in that case. Whether the start position needs mapping still needs a look.

The test goes in MediaViewTest. It launches GoodsDetailsActivity with id 4001 and waits until the banner has two data entries and two built pages. It taps the second page's image, then launches the started ImageDetailsActivity. It asserts the adapter holds 2 items, the current item is 1, and the fragment tagged "f1" has imgUrl `HOST + "img/p4001_2.png"`. Next it feeds `goods.showImages` a video bean (MediaUrl `p4001.mp4`, cover `p4001.png` as ScreenUrl) followed by a picture bean with an empty ScreenUrl. It taps page 1 again and asserts the new viewer holds only 1 item, so the video is left out.

To reach the banner's pages I need a small static helper. It idles the main looper, takes the ViewPager as the banner's first child, and collects each page child's `R.id.item_img` view. I rely on the pager's children matching page order for these small lists. This needs new imports for Looper, View, ViewPager, BannerView, MediaBean, GoodsDetailsActivity and the collection classes.